The app reads the current organization ID in two ways. Some places use the `Session.organizationId` property, and others call `Session.getDefaultOrganizationId()`. Deeplinks, mutation inputs and filters can therefore disagree about which organization they target, and the two readers are hard to keep in step. Every caller should read the organization ID from one consistent accessor, so that links such as the phone-numbers and invite URLs always point at the right org.

In this composable, two URLs are built once and remembered in composer slots: the phone-numbers settings link and the org invite link. Both put `Session.organizationId` into the path after "org". Other screens such as Messages, EntityPicker and several view models use `Session.getDefaultOrganizationId()` for the same purpose, and a few read the property directly. Having two readers is the root problem, because a fix to how the ID is resolved only reaches half the callers. I'm settling on a single `Session.getOrganizationId()` call and moving every reader over, including this one.

I'm not keeping both names with one delegating to the other, because the goal is to remove the ambiguity rather than hide it. Here it is a mechanical swap in the two `appendPath` calls. The URL shape, the remember-once caching and the `SnapshotStateKt.i` wrapping stay as they are. As a comment elsewhere already notes, a remembered URL won't pick up a later org change until its slot is recreated, and that doesn't change. I still need to check what the new getter returns when no org is set. One caller applies `.orEmpty()`, which suggests it may be nullable, and `appendPath` receives it directly here. A test should assert that the built URLs contain the session's org ID after "org".